The local variable names in the file-scanning service's category-matching loop are misspelled or unclear. Examples are `catgoryBean`, `podPath`, `lastModefiy` and `lastModeUpdate`. Anyone reading or searching the code is slowed down and may trip over them. The same kind of naming cleanup is going on in the related scan tasks. This loop should read cleanly, with no change to what it does.

In FileScanService's scan loop, each file is checked against every category's paths. For each `CategoryBean` it looks at `getPaths()`. If the file's absolute path contains one of those paths, it builds a `FileBean` and adds it to the list stored under the category key. The update date is `lastModified()` when that value is positive, otherwise the current time, and the category's total size is then raised by the file length. The behavior is fine; the names are the problem. `catgoryBean` is a typo, `podPath` doesn't say what it holds, and `lastModefiy`/`lastModeUpdate` are misspelled and vague. I'll rename them to `categoryBean`, `categoryPath`, `lastModified` and `updateDate`. That matches the `updateDate` name going into JunkScanTask and MicroVideoScanTask, so the three scanners read alike.

All of these are locals, so nothing outside the method depends on them. I need to catch every use of each one inside the loop body. The `lastModified > 0` check and its fallback to `System.currentTimeMillis()` stay exactly as they are. Since behavior is unchanged, no new test is needed. The code just has to compile, and any existing scan tests should still put the same files into the same categories.